The lookup of an arena's house door is copied into each home command. HomeCommand, when the actor steps inside, and HomeOutCommand, when he comes out, both fetch the house and null-check it and its door by hand. That logic should live in one shared place so the two cannot drift apart. Behaviour must not change.

Right now, once AnimateAction.walkToward reaches the door, HomeCommand sets inside, plays the actor's entry animation, and then reads actor.getVillageArena().house. If the house and its door are both non-null, it plays the door animation. HomeOutCommand.start does the same house-and-door check before it plays animation.second on the door. Both commands extend ScriptBehavior, and that class already holds the actor. So I'll give ScriptBehavior a small method that returns the house's door, or null when there is no house. Each caller then only has to null-check the result. This beats a static helper elsewhere because the lookup depends on actor, which the base class owns.

The edge cases stay as they are. With no house the method returns null. With a house but no door it passes getDoor()'s null through, and the animation is skipped just as before. The helper gets called twice in each place. That is cheap, but it re-reads arena state, so it's probably fine unless the house can change between the check and the use. A test should confirm three things: the door animation still plays when a door exists, and no error occurs when the house is missing or when the house has no door.